The bookshelf tab always looks empty. Comics I add to the shelf from the reader's "more" menu never show up there; the tab only shows its tips text. The shelf should list what has been shelved, both comics and novels, with the most recently added first. Tapping a comic should open the reader for that comic, and the tips should be hidden once the shelf has anything on it. The "Mine" tab needs covering as well: its server tiles, their badges, and the screens they open, which should appear with the right title.

Right now MainFragment for productType 1 sets its title and tips text in initView and does nothing else. Nothing reads the local store, so the shelf area stays empty and the tips remain visible no matter what the user has shelved. I plan to give the bookshelf fragment a grid, fragment_main_shelf. initData will fill it from ObjectBoxUtils.getComicShelfData and getBookShelfData, sort the combined list by shelf time with the newest first, and inflate item_comic_list for each entry. A comic entry opens ComicLookActivity with the comic as "baseComic". A novel has no reader in this app, so its entry only shows its name and has no click target. The store page, productType 2, returns early and keeps its current behaviour.

I want the shelf tests to put comics on the shelf the way a user does, and not by writing Comic rows straight into the box. So the helper shelveFromTheReader opens ComicLookActivity, taps the quanji button, finds the ComicMoreDialog by tag, and clicks grid item 4. Going through the reader tests the real path and whatever shelf time it records. Writing rows directly would let the ordering check pass even if the reader stamped times wrongly. After the click the helper idles the main looper for a second. That probably lets any posted work finish and keeps the two shelf times apart, so "newest first" is a meaningful check and not a tie.

The test first clears both the Comic and Book boxes, because earlier tests may have left rows there. It takes the shelf page from the pager adapter's item 0. Before anything is shelved it asserts zero children and visible tips. It then shelves comic 101 and comic 102 and switches back to the bookshelf tab. After that it expects two children, the tips gone, "Moon Tea House" at position 0, and a click on position 1 starting the reader with comic_id 101. One thing I still need to confirm is that coming back to the tab actually reloads the shelf. If initData runs only once, the freshly shelved comics would not appear, and I would have to refresh when the tab is selected or when the fragment resumes.

The Mine tab test opens the tab and waits until fragment_mine_top has 6 tiles, since they come from the server. The second tile should show "+200" in item_mine_top_des. The third tile's badge should be hidden, because that tile has no badge text. Clicking the third tile should start MyCommentActivity. When that activity is built from the same Intent, its top bar should read "My comments". That depends on the title reaching the screen, which is why IntentClickSkipUtils now puts the caller's title on every Intent as the extra "title". The topic page in TopicScreensTest relies on the same thing.

Some edge cases need care. An empty shelf must still show the tips. Comics and novels are mixed in one list, so the sort must compare a shared time field from both types. Novel covers get a null image. Item names should take the theme's font colour so they stay readable in both themes.

The test also needs several new imports: Looper, GridView, Fragment, Duration, Book, Comic, ComicLookActivity, MyCommentActivity, MyFragmentPagerAdapter, ComicMoreDialog and ObjectBoxUtils. It relies on the dialog exposing mView, and on MyCommentActivity exposing public_sns_topbar_title, both of which I should check are accessible. In the other test classes I am adding small checks that the home entry in the more dialog opens MainActivity and that the VIP block opens RechargeActivity with "vip".